The scroll view that routes its child's clicks, long clicks and touches to its own listeners does this through separate small router classes for long clicks and touches. That adds indirection for trivial forwarding. The forwarding should live inline in the scroll view itself, with no change in behaviour.

Right now AutoSnappingHorizontalScrollView wires its child with three routers: ClickRouter for clicks, LongClickRouter for long clicks, and TouchRouter for touches. The long-click and touch routers only pass the event on to the view's childLongClickListener and childTouchListener. When no listener is set they presumably report the event as not consumed. I can express that directly as lambdas that check the field for null and return false when it is null, or otherwise return the listener's result. The lambdas read the field at event time, so a listener set after wiring is still picked up. That matches what a delegating router would do.

I keep ClickRouter as it is, because it takes an index argument and may do more than plain forwarding. Once the two imports are dropped, I still need to check whether LongClickRouter and TouchRouter are used anywhere else before deleting them. A test should check three things: a long click or touch with no listener returns false, a set listener receives the child view and the event, and the listener's return value is passed through.